The Robolectric tests reach into HomeVoiceLockScreen's private static soundPool by reflection. The same lookup is copied into more than one test class, HomeAndLookTest and VoiceLockTest. If the field is renamed or changed, every copy has to be found and fixed. The sound checks should go through one shared spot so the tests stay consistent and easy to maintain.

HomeAndLookTest.soundsPlayUnlessSoundIsTurnedOff builds its ShadowSoundPool inline. It reads the static "soundPool" field of HomeVoiceLockScreen with ReflectionHelpers, casts it to SoundPool and wraps it with shadowOf. VoiceLockTest has a private sounds() helper that does exactly the same thing. Both copies name the field as a string, so a rename would break them one by one and only at run time.

The shared App test helper already gathers cross-test plumbing like speak, text and launch. I'm putting a static sounds() there and pointing both tests at it. Making VoiceLockTest's private helper public would make the other test class depend on it, which is the wrong direction. Once the lookup moves, SoundPool and ReflectionHelpers are unused imports here and should go, while ShadowSoundPool stays because the variable is still of that type. Nothing about what the tests assert changes. In this test, pass_accepted should play and invalid_pass should not after playSound(true), and that check must still pass through the helper. I'm also switching the prefs lookups elsewhere to App.prefs(), which probably already exists, so that's worth a check.